The splash screen code is confusing to read. The helper that waits out the rest of the minimum splash time is named as if it were a thread, but it only posts one delayed message to a handler, and its own doc comment has to say so. The doc comment that explains the guard against opening the game twice sits above the remote config field instead of the flag it describes. A remote config value is also read and then thrown away. Please clean this up so names and comments match what the code does, with no change in behavior.

Right now the listener computes the remaining splash time as SPLASH_DELAY minus the elapsed time and passes it to a private inner class, SplashThread. The class comment admits it is not a thread: start() posts once to a handler on the calling thread, which is the main thread here. Anyone skimming the listener and seeing "new SplashThread(delayP).start()" will assume background work and may worry about touching UI from it. Renaming the class to SplashDelay makes the name describe the behavior, so the apologetic first sentence of the comment can go and only the accurate part stays. I prefer renaming over turning it into a real Thread or Runnable because that would change timing and threading for nothing. The inline comment in the listener mentions the class by name, so it must be updated in the same edit. The negative-delay case, for example 4500 ms elapsed giving -1500, stays as it is: the constructor still treats it as "minimum time already passed" and the comment still says it is raised to 0.

Field ordering is the second issue. The doc comment "Guards jump()" currently sits above mFirebaseRemoteConfig. An extra line comment under it repeats the same idea before hasPaused. I will move the field above the doc comment so that comment attaches to hasPaused, and drop the duplicate line comment.

In getConfigParameters the call mFirebaseRemoteConfig.getString("SHOW_BANNER_AD") discards its result. The getters read values that are already stored, so dropping the call should have no effect. I still need to check that nothing else expects that key to be read there. No behavior should change, so existing tests cover it. A manual run should confirm the splash still waits the remaining time and opens the game only once, including when the config and GDPR steps take longer than SPLASH_DELAY.